The SDK's image upload has its own hand-written multipart/form-data client inside the SDK's HttpHelper, with its own connection setup, 15-second timeouts, response reading and error handling. Every other request goes through the shared HTTP helper in the common library, so upload behaves and logs differently and any fix to the shared client misses it. I want file uploads to go through the same shared client as everything else, with the same multipart format (the non-null fields, then the file under "file") and the same never-throw response, so the SDK no longer maintains a second HTTP stack.

Right now the image upload in the SDK's HttpHelper builds its request in a private postMultipart method. It opens an HttpURLConnection, sets 15000 ms connect and read timeouts, writes a random "----q1…" boundary, writes each non-null field as a form-data part, streams the file in 4096-byte chunks as application/octet-stream, and closes the body. It then reads either the error stream (status 400 or above) or the input stream into a UTF-8 string. Any exception is logged through Q1LogUtils.d and turned into an HttpResponse with code -1 and the exception message. Everything else in this class goes through Router URLs and the shared common-library helper. This is the only place that keeps its own TIMEOUT constant, a copy loop and a set of java.io/java.net imports.

The need is consolidation, not a broken feature. The common helper already owns connection setup, timeouts, logging and status/body handling for get, post and postJson. Upload is the odd one out, so a change there, such as to timeouts, logging or error-body handling, would silently skip uploads.

My plan is to give the common HttpHelper a public multipart upload method. Its request path gets split so that one private sender does the connection work, GET when there is no body and POST of a byte body with a given content type otherwise. Both request and the new upload feed that sender. The upload builds the same multipart layout as today, skipping null fields and putting the file part last under the given field name. The SDK call site then becomes a single call through com.q1.common.http.helper.HttpHelper.getInstance(). I need the fully qualified name because both classes are called HttpHelper. The SDK's postMultipart, copy, TIMEOUT and the now-unused imports all go away. I could have moved postMultipart over as it is, with its own streaming connection, but that would just relocate the duplicate connection handling. Routing through one sender is what actually removes it.

The main trade-off is that the shared sender takes a byte array. The multipart body, file included, gets assembled in memory before sending, where the current code streams the file. For image uploads that is probably fine, but very large files would cost memory, and that is worth keeping in mind. The failure path also changes hands. The old code returned -1 with the message, and the new upload goes through the common helper's failure handling. That helper presumably follows the same "never throws" contract, but I still need to check that its code and body match what the SDK's ResponseHandler expects. The log line moves from Q1LogUtils to the common Logger as well. The return type should be the same HttpResponse the SDK already uses, though I still need to confirm that.

Beyond the two helpers, I should check whether anything else in the SDK called postMultipart or relied on the SDK's TIMEOUT. Both are private, so that is probably nothing. The common helper's class comment should also mention the new multipart capability.

A test should pin down the wire format: the boundary in the Content-Type header matches the one in the body, null-valued fields are omitted, the file part carries the filename and octet-stream type, and the file bytes arrive intact with the closing boundary. It should also cover that an error status returns that status with the error body, and that an unreachable host or a missing file returns a failure response rather than throwing. Finally, plain get, post and postJson requests should behave as before after the sender is extracted.